The composable lambdas in ComposeContentLambda4 call the Compose `Composer` in ways that do not match its API. They pass the two arguments of `shouldExecute` in the wrong order. They also read the composite key hash, the current composition-local map and the inserting flag as if they were plain fields and methods. As a result the class cannot be built against the runtime it targets. I want every branch to use the `Composer` API as declared, and each branch should keep skipping or running its content exactly as it intends to today.

Each numbered case in `invoke` casts its two arguments to a `Composer` and an int of change flags. It then asks `shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. Today every call site passes `changed & 1` first and `(changed & 3) != 2` second. That puts an int where the runtime's `shouldExecute` expects its boolean "parameters changed" argument, and a boolean where it expects the int flags. Case 5 also builds a column layout node by hand. It reads `composer5.compositeKeyHash`, calls `composer5.currentCompositionLocalMap()` and tests `composer5.inserting`. None of these match the public surface of `Composer`, which exposes them as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

So the problem is simply that the call sites and the declared interface disagree. Nothing here is a logic error in the skipping decision itself. The two expressions are the right ones; they just sit in each other's slots. The fix is to swap them in every branch, giving `shouldExecute((changed & 3) != 2, changed & 1)`, and to switch the three accesses in case 5 to the getters. One alternative would be an adapter or overload that accepts the old order. I don't want that, because it hides the mismatch and leaves this class unlike the rest of the code. The sibling classes, such as PlanRouteContent, ContactDetailsLambda and VehiclePredictionCard, are being brought to the same form at the same time.

The swap has to keep each expression intact. The boolean stays "low two bits are not 2" and the int stays "bit 0". If I rewrote them while moving them, I could quietly change which recompositions skip. The rest of each branch is left alone. That includes the `renderContent` calls with their 24576 and 14 arguments, and the `rememberStateHolder` keys. It also includes the nested lambdas built with `(byte) 5` and `(byte) 8` and the `skipToGroupEnd` fallbacks. In case 5, the order of operations around `startNode` also stays as it is: `createNode(NodeSetters.nodeFactory)` when inserting, `useNode()` otherwise. Only the source of the inserting flag changes.

Some edge cases still need a look. Case 4 sits between case 3 and case 5 but its body isn't part of what I'm editing. I need to check whether it touches `Composer` the same way. The middle of case 5, past the inserting check, probably sets the measure policy, locals, key hash and modifier. It may still reference the old names and needs the same treatment. The sibling files also replace `end(false)` with `endReplaceGroup()` where a `startReplaceGroup` was opened. I should look for any such pairing in this class too, because an unbalanced group would break composition.

The other files add imports for `CompositionLocalMap`, `MeasurePolicy` and `Painter` alongside the call-site fixes. This file declares `LocalValues` and `Measure` as local types. I need to confirm those resolve against what `getCurrentCompositionLocalMap()` and the measure-policy helper now return, and adjust imports or declared types if they don't. Beyond this class, any remaining `shouldExecute(int, boolean)` call anywhere in the project should be swept the same way, so that nothing is left on the old shape.

For verification, the first bar is that the class compiles against the real `Composer`. Behaviourally, a test should drive a branch with flags whose low two bits are 2 and confirm it reaches `skipToGroupEnd` without rendering. It should also confirm that other flag values, such as 0, 1 or 3, run the body. For case 5 it should check that a first composition creates the node and a recomposition reuses it.